In the app list screen, tapping an app on any page after the first opens or downloads the wrong app. It acts on the app at the same slot on the first page. This happens in both the network app list and the local app list. A tap should launch or download the app that is actually shown under the user's finger, whatever page it is on.

Both item click listeners index straight into `netDataAppList` or `localAppList` with `arg2`. That value is the position inside the AdapterView that was tapped. Each page inside `m_aJAppScroll` is probably its own AdapterView holding at most `m_maxCountPerPage` items, so `arg2` is only a page-local position. On page two and later it points back into the first page's slice of the shared list. That explains the wrong app launching and the wrong URL being downloaded.

I'll turn the position into a global index. I take the page number from `m_aJAppScroll.indexOfChild(arg0)`, multiply it by `m_maxCountPerPage`, and add `arg2`. I could also use a per-page adapter or store an offset on each page. But the page views already sit in order inside the scroll container, so deriving the page from the child index needs no new state. This depends on two things I still need to check. First, the grids must be direct children of `m_aJAppScroll` in page order with no other views mixed in. Otherwise `indexOfChild` returns -1 or a shifted number. Second, every page except the last must be completely full. A test should tap the first and last items on a later page and confirm that the matching package is launched or its URL downloaded.